The "mine" fragments annotate the nullable Intent in the personal-info result callback with an annotation whose name, j0, is unclear. They also pull ImageLoader from several different packages. Each should use the standard nullable annotation and one shared project image loader, so these screens build against a single consistent API and are easier to read.

StuMineFragment imports b.b.j0 and marks the Intent parameter of OnActivityCallback.a with @j0. It takes ImageLoader from app.http.image. The sibling fragments (RecMineFragment, AdvMineFragment, TeaMineFragment, EduMineFragment) have the same pattern, but their ImageLoader comes from app.data.image, app.api.loader, app.data.glide or app.http.image. Some of them call the loader through short methods like q, w0, x, m and k1. What those methods mean is unclear from the names.

I'll switch the annotation to androidx.annotation.Nullable. Result data can genuinely be null, and loadUserInfo never reads data, so a null Intent is harmless. All these fragments should import ImageLoader from the one project glide package. I'm keeping the callback method named a, because it has to match whatever BaseActivity.OnActivityCallback declares. Renaming it would mean touching that interface and every implementer, which I still need to check. Any ImageLoader chain in this file should also move to the readable with/load/placeholder/error/circleCrop/into form the siblings use, and that needs a look. To verify, I'll build the app, confirm the student avatar still loads with its placeholder, and confirm that returning from StuPersonalInfoActivity with null data still triggers loadUserInfo.